The key generator factory in the thread package hands out a `KeyGenerator2`, which is a separate, oddly named interface from the cache's main key generator contract. Callers that expect the standard `KeyGenerator` type cannot use it directly. The factory should produce the standard type so there is one key-generator abstraction.

Right now `createKeyGenerator` declares `KeyGenerator2` as its return type and builds an anonymous `KeyGenerator2`. That instance memoizes digests in a `WeakHashMap<String, String>`, so a cached entry goes away once its input string is collected. The point is to have this factory return the cache package's `KeyGenerator` instead, so there is one interface rather than two parallel ones. Adding an adapter that wraps a `KeyGenerator2` would keep the duplicate around, and the factory is the natural place to settle on the standard type, so I change the import, the return type and the anonymous class target.

The memoizing body should stay as it is, which only works if `KeyGenerator` declares the same method signatures that `KeyGenerator2` does. I still need to check that, and to find every caller of `createKeyGenerator` and any other place that uses `KeyGenerator2`. It also needs a decision on whether to delete `KeyGenerator2` or point it at `KeyGenerator`. A test should confirm that the returned object is a `KeyGenerator`, that equal inputs produce the same digest, and that repeated calls hit the cache.